Two problems on the profile screen. First, after a successful password change the app stores the old password locally, so the next silent login at startup fails. The stored login should hold the new password. Second, the change-password, center-list and profile-update calls each hard-code the backend address. All three should use the one shared backend setting that the rest of the app uses, so a single change of server applies everywhere.

When the server answers "Password changed successfully", the password-change callback currently calls saveUserFields with the email and oldPass. The launcher reads the saved user from SQLiteDB and logs in silently with it, so after a change it sends a password the server no longer accepts. The fix is to save newPass on that success path. The check is an exact case-insensitive match on that text. Any other reply, or an error, leaves the stored login alone, and that is correct because the password hasn't changed.

The three Ion calls in this fragment each spell out the full backend URL. I'm switching them to Session.backend() plus the path, and keeping every path exactly as it is. The new registration screen already builds its URL from Session.portal(), so a central helper is the pattern here. Copying the host string into each call again would bring back the drift this is meant to end. I still need to check that Session.backend() returns the base with no trailing slash, so joining it to "/service/..." doesn't produce a double slash. I also need to find any other screens that still hard-code the backend.

A test should cover a successful change with oldPass and newPass different, then check that SQLiteDB.getUser() returns the new password with the same email. It should also confirm that a failed or different reply leaves the stored pair as it was. For the URLs, I'd check that the three requests go to the configured base plus their existing paths.